Several tests that open the exercise browse screen each repeat the same steps. They fetch the recycler view, poll until its rows have loaded from the database, and then measure and lay it out as on an 800 x 1500 screen. The copies have already drifted: the browse test waits for rows but never lays the list out before looking for a row. I want one shared way in the test helpers to get a loaded, laid-out browse list, so every test waits and sizes the list the same way.

Today the exercise start helper, which starts an exercise from the first row of a browse screen, does the work inline. It finds R.id.recycler_view and calls settle(1) up to 100 times while the adapter's item count is zero. Then it measures the list at exactly 800 by 1500, lays it out, and clicks the view holder at position 0. The engine test has a verbatim copy of this. The browse test copies only the waiting part and then calls row(list, title). That works only because row itself measures and lays out the list.

I want a public static list(Activity browse) next to browse and row that does the find, wait and layout, then returns the RecyclerView. The start helper and both tests call it in place of their own copies. I thought about making row do the waiting too, but the start helper and the engine test use findViewHolderForAdapterPosition, not row, so the wait has to live somewhere separate from row. Row keeps its own measure and layout. That makes the browse test lay out twice, which is harmless and keeps row usable on a list that has changed since.

The waiting loop keeps its bound of 100 settles. If rows never arrive, the list comes back empty and the caller's findViewHolderForAdapterPosition probably returns null and fails there, just as it does today. The unused View and R imports in the tests probably need a look afterwards. There is nothing new to test. The existing browse and engine tests exercising the helper are the check, and they should pass unchanged.